The persistence code in the generated model classes passes the save mode to dbSave and the dbSet*/dbSave* helpers as bare integers 1, 2 and 3. A reader has to know that 1 means "write the entity row", 2 means "write references only" and 3 means both. The comments already contradict each other about "bit 1" and "bit 2". Each call site should say which mode it means in plain terms, consistently across all entity classes, so the logic can be read and reviewed safely. Runtime behaviour must stay exactly the same, including error codes and messages.

Today, in SenderReceiverToSignalMapping, dbSave() and dbSave(TresosDB) both delegate to the two-argument dbSave with refs 3. The two-argument form has several checks. It rejects refs when (refs & 3) == 0. It returns early when a database is given, the entity already has an id and refs != 2. It treats refs == 2 as a reference-only re-save that needs m_dbId >= 0, otherwise throwing code 8, "Entity is not persistent". On insert it writes references only if (refs & 2) != 0. The single-argument dbSetSignal, dbSetDataElement, dbSetPortPrototype, dbSetSoftwareComposition and dbSetComponentPrototype overloads pass 3. All of this is the same small protocol, expressed as literals that look exactly like the numeric error codes passed to TresosDBException (3 and 8) in the same methods.

That overlap is the real problem. In one check, the 3 in "(refs & 3)" is a mask, and the 3 in "new TresosDBException(3, ...)" is an error code. Someone editing one can easily change the other. The comments in sibling classes also mix "bit 1" and "bit 2" with the values 1 and 2. The fix is to give the three mode values names: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. Then every refs comparison, mask and argument should use the names. The exception codes stay literal, because they are a different vocabulary.

I could add an enum or an EnumSet instead. But the signature dbSave(TresosDB, int) is shared across many entity classes. Calls like ((IPersistentEntity) typeMapping).dbSave(m_tresosDB, ref) cross class boundaries, so changing the type would ripple through every implementor and caller. Int constants keep the bitmask semantics and the signatures unchanged. The constants have to be visible both to classes extending AbstractDataMapping and to those extending AbstractARObject. So they probably belong in the common persistence interface these classes implement, since dbSave carries @Override. Where exactly they end up needs a look.

The edge cases are about keeping values exact. DB_SAVE_BOTH must equal DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS, which is 3. Otherwise the "refs is not set" check and the insert-path test change meaning. The equality test refs != DB_SAVE_ASSOCIATIONS must stay an equality test, not become a mask test. Otherwise a call with both bits set on a persistent entity would stop returning early. In the group mapping, the child save after insert uses 1, which becomes DB_SAVE_ENTITY. The branch that checks ref == 2 before forwarding to the child's dbSave must keep its exact comparison.

The same rewrite has to happen in every sibling class that uses this protocol. That includes SenderReceiverToSignalGroupMapping, ServiceConnectorPrototype_applicationPort and DelegationConnectorPrototype_innerPort, and probably others built from the same template. Otherwise the codebase ends up half named and half numeric. I also need to search for callers outside these classes that pass 1, 2 or 3 to dbSave, and convert them too.

Since behaviour should not change, the tests should pin down the protocol, not the refactor. The constants should have the values 1, 2 and 3. dbSave(db) on an already persistent entity should write nothing. A reference-only save of an unsaved entity should throw code 8. A refs value of 0 should throw code 3 with "refs is not set". An insert with both bits should persist the entity and its references. An insert with only the entity bit should leave the references unwritten.